The certification dialog gets two values from its callers through `titleProvider` and `messageProvider`. Neither is a title or a message: one is the amount selected in the withdraw list, and the other is the amount being withdrawn, which the result handlers compare against "0.3". The misleading names make the submit flow hard to follow and easy to wire up wrong. The naming should be corrected, and behaviour should stay exactly the same.

Today `SubmitClickListener` reads `dialog.titleProvider` into `title` and `dialog.messageProvider` into `msg`. It checks `title` for emptiness, and then passes it with a non-null assertion as the selected amount to the regular submission. It passes `msg` to `CertificationResultHandler` or `CertificationSubmitHandler`. Those handlers use it only to decide whether the amount counts as "in progress". The result handler accepts "0.3" or "0.30", while the submit handler accepts only "0.3". An existing comment even has to explain that "title carries the selected amount". Nothing is broken. The names simply hide the meaning. In `WithDrawActivity`, one call site feeds both providers the same list entry, and the other feeds the message provider from `data.withdrawMoney`. That difference is only visible once the two values are named for what they are.

I'm going with a pure rename rather than merging the two providers, because the retry path really does supply different values. The work is: rename the dialog's fields and setters to `selectedAmountProvider` and `withdrawAmountProvider`, rename the handler constructor parameters to `withdrawAmount`, update the listener's locals and comments, and update both activity call sites. Any other callers of the old setters still need a search. I'm leaving the "0.3" versus "0.30" mismatch between the handlers alone, since this change is about naming only. A test should confirm that the empty-amount toast, the one-yuan path and the in-progress branching all behave the same as before.